The API callbacks type the user list as a list of nullable entries, ArrayList<UserInfo?>. The server never sends null elements, so this forces null handling everywhere the data is read. The registration callback should use non-null elements, matching the other screens, so the data flow is typed honestly.

Right now the registration request enqueues a RetrofitCallback parameterised with ArrayList<UserInfo?>?, so onSuccess receives a nullable list of nullable elements. The outer nullability is real, since the body can be absent, but the inner `?` only adds noise. It also has to match the callback's generic type exactly. Since the login callbacks and the address and city callbacks are moving to non-null element types, this override must follow the same shape, ArrayList<UserInfo>?, or the types stop lining up.

I keep the outer `?` and the existing `registerUserInfos?.get(0)` access, so a null list still does nothing. An empty list would still make get(0) throw; I am not changing that here. The declared return type of userRegister probably needs to agree, and that still needs a look. Any test should cover a successful response with one user, which should navigate, and a null body, which should do nothing.